The observers and screens around the voice-mate config still read the published config/mate pair through the old pair type h0.b_2 and its a/b fields. The helper and other callers already use a different pair type. Everything should agree on one pair type so the code type-checks and reads consistently.

ProfileObserver implements the lifecycle observer interface w_2 over h0.b_2<?, ZenraRiaHelper.ZenraRia>. In b() it takes the mate from value.b and then reapplies speed, intro text, header icon and row avatar. ZenraRiaHelper.configLiveData is meant to publish Pair2<ZenraRiaConfig, ZenraRia>, with first and second fields. An observer typed on h0.b_2 no longer matches what the live data carries. UpdateObserver, ZenraRiaProfileDialog and ZenraRiaFragment2 read the pair the same old way.

The clean fix is to move them all to Pair2. The other option would be to keep h0.b_2 at some of these sites and cast or convert, but that keeps two pair shapes alive for the same value. In ProfileObserver that means importing util.Pair2, changing the generic parameter and the b() signature, reading value.second, and updating the class comment. The comment says value and value.second must be non-null, and there is still no null guard.

Alongside it, ZenraRiaFragment stops typing the first element as String and uses ZenraRiaConfig. requestChat takes Pair2<String, String> messages. The ZenraRiaFragment2 call site, which builds its message list with Pair2, probably still needs a look to confirm it matches that parameter type. A compile across these files is the main check. A small test could publish a Pair2 and assert that the observer's speed and intro follow second.